The GroupItemCoverPhotoModel and its sibling GraphQL fragment models get their field-name maps from their companion deserializer classes. That couples each model to its deserializer, and the deserializers reach into fields the models keep private. The models should no longer depend on the deserializer for getGraphQLFieldNameToJsonFieldMap, and deserializers in the same package should be able to set the fields directly.

Right now getGraphQLFieldNameToJsonFieldMap in GroupItemCoverPhotoModel calls a static getFieldNameToJsonFieldMap on the matching ...Deserializer class. The photo field is private even though it carries @JsonProperty("photo"). The same pattern repeats across the grid item model, group feed, photo and image models, and the settings-row and treehouse header cover photo models. I want that static link to the deserializer gone. The simplest replacement the signature allows is Collections.emptyMap(), which keeps the @Nonnull contract, so I add the java.util.Collections import. Any caller that looks up entries in this map will now get nothing back. I still need to check which callers rely on it, because they probably need another path.

Loosening photo from private to package-private lets deserializer or helper code in the same package assign it without reflection. The Jackson annotations stay in place. I apply the same two edits to every sibling model, so the whole family stays consistent and no deserializer is left partly orphaned. A test should check that the map is non-null and empty. It should also round-trip a cover photo through the deserializer to confirm photo is still filled in.